Effect renderers build their quad with inconsistent builder calls: crop/rotateAngle here, crop/rotate, setRotateAngle elsewhere. Some import shape classes from different packages. This Rotation effect should use the single shape builder API that every other effect now uses, so the effects compile against one consistent builder.

Rotation's constructor adds one shape to mGLShapeList through GLShape.ShapeBuilder. It passes the four crop parameters (cropLeft, cropTop, cropWidth, cropHeight) through crop, and the three angles (rotateAngleX/Y/Z) through rotateAngle. The other effects (TextNeon, Drain, ZoomIn, ZoomOut, XRay) are moving to gl.render.GLShape with setCrop and setRotation. The old spellings are crop/rotate, rotateAngle and setRotateAngle, plus a separate QuadShape builder. Once the builder exposes only the set-prefixed names, this call site stops compiling.

The fix is a rename only. It uses setCrop and setRotation with the same arguments in the same order, so the crop and rotation values reaching the shape should not change. I also need to check that Rotation's GLShape import resolves to gl.render.GLShape, as in the other effects. I should check whether ProgramRenderHandler loops over mGLShapeList typed as QuadShape, the way the draw loops in Drain and the zoom effects did. A good test builds this effect and asserts that the shape gets the expected crop and rotation values.